Across the admin dialogs, add versus modify mode is decided by comparing getDialogType() against bare 0 and 1. Each file needs a comment to say what the numbers mean. Readers should see the mode by name in these checks, so the code is clearer and harder to get wrong.

In MultipleChangeAdminDlg, reInitiate picks addTitleStr when getDialogType() is 0 and modifyTitleStr when it is 1. The field-filling code also tests for 0 to clear the detail choice in add mode. The same magic numbers are spread across many BookitJDialog subclasses: PlaceDlg, UserDlg, SupplierDlg, StatProfileDlg and others. Most carry their own comment explaining the numbers. I'll use the named constants ADD and MODIFY that the subclasses can see through BookitJDialog. I need to check that they exist there, or define them, as 0 and 1. Keeping the ints rather than moving to an enum leaves getDialogType() and its callers untouched.

Behaviour must not change. Any other type value still falls through and keeps the current title, and Stat1Dlg's else-branch stays as it is. Every remaining literal comparison against getDialogType() needs the same swap. A test should pin ADD to 0 and MODIFY to 1, and check that the titles and add-mode defaults stay the same.